The comments screen test reaches the older data layer, but that layer is built at app start without the app version. It needs rebuilding so it carries both the version and the test's fake server address. Otherwise the product reviews cannot be fetched from the test backend and checked.

Right now the test gives the package a versionName of "1.0" through the Robolectric shadow package manager, then calls Shnagger.INSTANCE.init(app) with no arguments beyond the application. The older API sends the version in an X-App-Version header. The data layer built at start had no version to read, so the test rebuilds it after setting one. But init(app) has no way to be told where the backend is. The older screens probably still point at the default endpoint rather than the test's Backend.server, so CommentsActivity cannot load reviews from the fake server. SplashActivity already rebuilds the layer when it is given an endpoint, so I want init to take the base URL as well and call it with Backend.server.url.

I prefer this to routing requests some other way, because it matches what SplashActivity already does. The other init callers still need a look for the new parameter. The comment should say the version setting and the re-init are both temporary, to be dropped once the manifest has android:versionName. The test itself should pin that the reviews returned by the fake server appear on the comments screen.